The activity JS bridge implementation no longer lines up with the models and helpers it calls. The upload settings, upload state and emoji data APIs it relies on have new names. The chat helper actions it forwards to are now called differently. The emoji request should use the shared zip-list model.

Separately, the storage permission query reports the wrong result. Asking about write access returns the status of read access, and the reverse. Pages that gate file saving or picking on this answer make the wrong choice.

The bridge should build against the current APIs, keep its behaviour, and report each storage permission correctly.

Today `uploadNativeFile` checks `info.fileList.size() > 0`. When the upload type is not 1 and `ActivityUtils.isUploading()` is true, it answers with code -9, the message "Current task is uploading." and the identifier from `ActivityUtils.getUploadingIdentifier()`. `getEmojiDataInfo` takes an `EmojiDataInfo` and passes it to `EmojiDataManager.loadEmojiData`. Two chat entry points forward to `ChatJsBridgeUtils.updateMessageState` and `ChatJsBridgeUtils.sendMessage`, after returning early if the activity is invalid. The permission check compares `baseInfo.permissionType` against the permission type constants and passes a numeric code to `ActivitySDK.checkPermissionStatus`. Write storage uses 101 and read storage uses 102.

The supporting types have moved on. `UploadSettingsInfo` now exposes its paths as `uploadFilePaths`. `ActivityUtils` offers `isUploadInProgress` and `getCurrentIdentifier`. The emoji manager's entry point is `setDataInfoAndDownload`, and it takes the `ZipListInfo` model, which the `JsHandler` interface already imports. The chat helper's operations are now `submitEvaluate` and `fetchResource`. The interface itself has been reworked, so this class has to follow those signatures.

The storage codes look crossed. The two branches are adjacent and each hands the other's number to the SDK, so a page asking about write access gets the answer for read access. I'm swapping them so write uses 102 and read uses 101. That probably matches how the SDK numbers these permissions, but the constant table in `ActivitySDK.checkPermissionStatus` still needs a look before I rely on it.

I'm keeping each change a direct substitution rather than restructuring. The upload guard, the -9 response with "Current task is uploading." and the identifier payload stay as they are; only the calls they read from change. The emoji callback still receives `onItemReady` with an `EmojiItem`. The chat methods keep their `isActivityValid` guard and just forward to the new helper names. I could keep a local adapter for the old `EmojiDataInfo`, but the interface already moved to `ZipListInfo`, so a second model would only drift. I'm dropping its import and adding `ZipListInfo`.

Edge cases to keep intact:
- In `uploadNativeFile`, an empty `uploadFilePaths` must still skip the upload entirely, as an empty `fileList` did.
- Upload type 1 must still bypass the in-progress check.
- The identifier returned in the -9 response must be the one for the task currently running, which `getCurrentIdentifier` is meant to supply.
- For permissions, any type other than the ones compared keeps whatever default `permissionStatus` already has, so only the two storage branches move.

Other parts of this class probably need renaming to match the reworked `JsHandler`. Its methods are now `uploadDebugLogs`, `handleActId`, `actSDKShare`, `uploadLogFile`, `ajaxJsonCache` and `showAlbumPicker`. Callers of the old `ChatJsBridgeUtils` and `EmojiDataManager` methods elsewhere also need checking.

Tests should pin down these behaviours:
- With a non-type-1 upload already in progress, the callback gets code -9 and the current identifier.
- An empty path list produces no upload.
- `getEmojiDataInfo` accepts a `ZipListInfo` and relays the ready item.
- Each chat entry point reaches the intended helper.
- The write-storage and read-storage queries each return the status of their own permission, checked with the device granting one and denying the other so a swap would show.